Windows that may host the interstitial have no single place to announce that they exist or that they are gone. The helper's callback list only grows from the lifecycle task, so stale windows can linger and the newest live one is not reliably the one used. Windows need to join and leave that list, including through the lifecycle and observer hooks they already call, and their back handling needs to know whether an interstitial could still appear there.

Today the lifecycle task, when auto-show is enabled, adds a ToggleListener straight into `callbacks` whenever it differs from `peekCallback()`, and nothing ever takes one out. I want one pair of methods on the helper: `register`, which ignores null and skips a window already in the list, and `unregister`, which simply removes it. The comment will state the contract that `peekCallback` hands back the newest registered window. That holds only if it reads the last entry, which I still need to check. Window code reaches the helper through several differently named hooks for attach, child or linked windows, toggle start, detach, release, destruction, and observe or removeObservers. So I keep thin aliases that forward to these two rather than rewriting every caller. `observe` takes a listener and does not keep it; only the window is registered.

For back presses I add a check that returns true only when nothing is showing and `shouldShowAd(activity, true, true)` agrees. What true means to callers, given the method's name, still needs a look at each call site. The direct `callbacks.add` in the lifecycle task bypasses the duplicate check and probably should go through `register`. Tests should pin down that null is ignored, that a second registration adds nothing, that removing an absent window is harmless, and which window `peekCallback` returns after two registrations.